The calendar screens spell out API parameter names such as "calendarUri", "uid", "month", "year" and "recurrenceId" as string literals at every request site. A single typo would quietly send the wrong key to the server. These names should be defined once and shared by every calendar request, so they stay consistent and are easy to find and change.

Right now the month view builds its event request with raw strings. It adds "calendarUri" only when activeCalendarForSpinner is not 0, since index 0 means "all calendars". It always adds "month" and "year", which come from Caldroid's one-based month and the year. The event detail screen repeats "calendarUri" and "uid" for the details and delete calls, and adds "recurrenceId" for the single-occurrence delete. Nothing keeps these copies in agreement, and a misspelled key would get past the compiler. I'm putting the names into one shared holder next to CalendarObject and EventObject in the calendar utilities package. I prefer that to scattering more entries through Constants, which already holds the endpoint identifiers.

Each constant's value has to be byte-for-byte the literal it replaces, so the requests stay the same on the wire. The conditional calendarUri for the "all" entry and the month + "" / year + "" conversions keep working the same way. Other calendar code that still uses literals probably needs a look too. A test should check that the requests carry exactly the same parameter keys and values as before, and that no calendarUri is sent when the "all" entry is selected.